Two problems in the video player screen. When a video is downloaded, the file is not reliably saved under the name chosen for that download. It goes to whatever path the last media-scan callback left behind, so a second download can land in the wrong place. Also, when loading the next page of videos fails at any step, that page is skipped for good. Downloads should save to their own file, and failed page loads should be retried on the same page.

The download task's constructor stores `fileName`, but the background work writes to `scannedFilePath`. The comment says that field is set by the media scanner callback of whichever click started the download. So the target depends on timing and on earlier downloads, not on this request. `scannedFilePath` is probably a fragment field, since the media-scan code reads it too. Rather than rework the write path, I'll have the constructor set `scannedFilePath = fileName`. The existing write code then targets the requested file, and the later scan sees the same path. I also need to reword the comment so it matches. Two downloads running at once would still share that one field, and that needs a look.

For paging, `currentPage` is probably advanced before the request chain starts. The chain is three nested calls: the token request (`Tokanmodal`), the API-link request (`newexample`) and the data request (`Alldataexample`). Each has an empty `onFailure`, so a failure anywhere leaves the counter past a page that never loaded. I'll decrement `currentPage` in each of the three failure handlers. Only one of them can fire per attempt, so the counter goes back exactly one step. Any loading flag tied to this flow may also need resetting, and that is worth checking. A test should confirm that a download writes to its own `fileName`, and that after a failed load the next attempt asks for the same page.